Image loading in the job detail screen goes through an options type, g_2, whose builder methods x and G0 do not say what they do. That makes it hard to tell which drawable shows while loading and which shows on failure. The company avatar and the resume avatar in the dialog should keep the same behaviour, but be written against the standard Glide request options API so they read clearly. The rest of the app's image code should match.

The screen builds a g_2, imported from c.a.a.t, in two places. One is the company avatar in the detail view, which uses img_none for both calls. The other is the resume dialog avatar, which calls x with logo and G0 with img_none. The result goes to ImageUtils.loadImage. The names x and G0 are unclear. From how they are paired across the app, I read x as the error drawable and G0 as the placeholder. I will use Glide's RequestOptions with error and placeholder in that same order. The dialog then still shows img_none while loading and falls back to logo on failure, and I must not swap those two. I am keeping the existing chained-builder shape instead of adding a helper, because each call site sets different drawables.

The same swap runs through the adapters and activities that import g_2. Where they wrap a rounded transform, the type x becomes RoundedCorners. Where one calls d_2 directly, that becomes Glide.with, load, apply and into. ImageUtils.loadImage and loadImageWithOptions take these options, so their parameter types probably need a look to confirm they accept RequestOptions. Once no file imports g_2 any more, the build should compile cleanly. A test should check that a failed avatar URL shows the error drawable and that a pending load shows the placeholder, for both the detail view and the dialog.